When the server answers the my-credits info request with an error code instead of real data, the credits screen gets no clear feedback. It should tell the user why loading failed, or show a generic "failed to get credits" message, and the view should enter its failure state.

Right now `onSuccess` in `MyCreditsPresenter` logs the response and immediately parses it with `FromJsonUtils.fromJson` into `MyCreditsInfoModel`. It then hands `data.getData()` to `infoIView.getInfoSucceed` on the UI thread. A transport-level success with a business-level failure, such as a non-200 code, still takes that path. The view then gets null or empty data, or the parse breaks, and `getInfoFailed` is never called.

I'll first parse the response into `BaseBean` using `GsonUtils.JsonToBean`. If the result is null or `getCode()` isn't 200, I go to the UI thread. There I toast the server's message when it is non-empty, or fall back to "获取积分信息失败～" otherwise. I call `infoIView.getInfoFailed()` there if the view is attached, and after posting that to the UI thread I return. Keeping the check inside the presenter avoids changing the shared callback class.

A test should cover four cases: malformed JSON, a non-200 code with a message, a non-200 code with an empty message, and a 200 code that still reaches `getInfoSucceed`.